When the Bluetooth adapter's connection state changes, the logged and toasted "previous state" is wrong when a broadcast does not carry one: it falls back to an older remembered value instead of the state from the last broadcast. Also, enabling discoverability takes an activity of an unclear type; it should accept a standard AppCompatActivity so callers stay readable.

In the receiver branch for connection-state changes, prevConnectionState is read with mPrevConnectionState as its fallback. It then reads connectionState from EXTRA_CONNECTION_STATE, defaulting to -1. But the field is then set to prevConnectionState, not to the new state. So the remembered value never moves forward: on the next broadcast with no previous-state extra, the fallback is the state before last, not the one just reported. Storing connectionState fixes this. One edge case is worth noting. If EXTRA_CONNECTION_STATE is missing, -1 is stored and becomes the next fallback, and connectionStateToString should probably render that value sensibly.

Separately, enableDiscoverability takes a parameter whose type name, c_2, is unclear. I change it to AppCompatActivity with a matching import. GpsOneService.bluetoothEnableDiscoverability forwards to it, so that signature has to change too. A test should send two successive broadcasts, the second without the previous-state extra, and check that the reported previous state equals the first broadcast's new state.